LuckyActivity does not build cleanly. Its two LiveData observers hand the observer itself, not the screen, to the tasks that update the activity info and the coin display. The pending order is also serialized through an unclearly named helper. The screen should compile, update its own views when activity data or coins change, and save the pending order as plain JSON under "orders", the same way the rest of the app does.

In onCreate, the observers on the activity data and on coinsLiveData are anonymous Observer classes. Inside them, `this` is the Observer, so UpdateActivityInfoTask and CoinsChangedTask receive the wrong object. They probably expect a LuckyActivity, which means either a compile error or a task with no screen to update. The fix is to qualify the reference as LuckyActivity.this. I prefer that to turning the observers into lambdas, because it keeps the existing structure and the rest of onCreate's style. The null check on the coin value and the runOnUiThread wrapping stay as they are.

Where the purchase is handled, the order map is turned into a string with `new e.f.e.j_2().g(body)`. The class and method names say nothing about what they do. I am switching to `new Gson().toJson(body)` and adding the Gson import. BillingEventsObserver and LoginActivity already use Gson, and BillingEventsObserver writes "orders" with Gson too. That keeps the saved format consistent for MainActivity, which sends the pending order again on resume. The single-key overwrite behaviour described in the comment is unchanged. I should check that nothing else still relies on the old helper. A test should pin two things down: the "orders" preference holds valid JSON with the receipt fields after a purchase, and a coins or activity update reaches the LuckyActivity views.